On the random schedule update screen, the on/off choice is stored in the tag of btnCreateScheduleOn. The "set the tag, then repaint both buttons" step is written out by hand in each click branch and again when an existing entry is loaded as disabled. A leftover flip method describes flipping, which is not how the buttons behave. Each button should select its own state, with one consistent way to set it across the schedule screens.

Right now onClick handles btnCreateScheduleOn by setting the tag to SWITCH_ON and calling switchBtnOnAndOff(true), and handles the Off button the same way with SWITCH_OFF and false. The loading code does the same pair when the first two characters of mUpdateTime are "00". There is also toggleSwitchBtn, which reads the tag as an int and flips it. None of the call sites in this file use it, and its "flips" doc contradicts the real behaviour, where tapping the already-selected button keeps it selected. The risk is that someone updates the tag without repainting, or repaints without updating the tag, and the saved state drifts from what the screen shows. The risk is also that someone wires toggleSwitchBtn back in and brings back flip semantics.

I'll replace toggleSwitchBtn with a single selectSwitchBtn(boolean on). It sets the tag to SWITCH_ON or SWITCH_OFF and calls switchBtnOnAndOff(on). All three call sites will use it. I'm not keeping a toggle, because nothing needs flipping and keeping it would only preserve the misleading semantics. Because the helper never reads the tag, it can't fail on an unset tag. Code that reads the tag on save still depends on it being set first, which probably needs a look. The sibling schedule activities get the same helper so they stay consistent, and comments that mention toggleSwitchBtn need updating. A test should check that tapping On twice stays on, that Off then On ends on, and that loading an entry whose enable chars are "00" shows and saves as off.